The unpaid-terms list adapter does not build. Its row binding hides a row by calling an unclear f() instead of using the row's own position. Its constructor also expects a listener type that the new unpaid-terms fragment does not implement. The adapter needs to compile, hide the separator on the last row, and accept the fragment as its click listener.

In UnpaidTermsListAdapter, the view holder's bind step calls itemView.showOrHide(f() != unpaidTerms.size - 1, false). It is unclear what f() is meant to be, but the intent is plain: compare this row's position against the last index of unpaidTerms. Inside a RecyclerView.ViewHolder that position is adapterPosition, so I use it. I considered passing the position in from onBindViewHolder, but that would change the bind signature for no gain. The edge case is the last row, where the comparison is false. With an empty list no rows are bound, so it never runs. A test should bind a small list and check that only the final row takes the hidden branch.

The constructor is typed UnpaidTermListener?. The new UnpaidTermsFragment implements OverduePaymentListener and imports it from the adapters package, so the adapter should take OverduePaymentListener? instead. I still need to confirm that this interface exists with the callback the adapter invokes, and that any other caller passing UnpaidTermListener is updated.